Three composer flows that users rely on have no tests, so a regression in any of them could ship without anyone noticing.

First, a create-notification link can carry an image URL after the title and text. The composer should show that image as the attachment, labelled with its file name, and send it with the notification.

Second, a user who opens the recipient picker and backs out without pressing Done should keep the recipients they had already chosen.

Third, editing a scheduled notification that has an image should send the edited text and keep the original image URL and name.

The tests for the notification composer already cover a create link that prefills the title and text. There is also a full set of helpers for the kind of test I need: `signIn`, `openComposer`, `type`, `pickBatchesAndLanding`, `save`, `sent()`, `api()`, `body(...)`, and `support.launch`, `support.waitUntil` and `support.nextStarted`. Nothing pins down the image segment of the link, the cancel path of the recipient picker, or whether an edit round-trips the image. All three fail quietly: a dropped image or wiped recipients still produces a sent notification. So I want assertions on what actually reaches the server through `sent()`, not only on what the screen shows.

For the link test, I build the path as the title, the text, then the image URL passed through `Uri.encode`. Encoding it keeps the URL's slashes from being read as extra path segments. I check that `tv_attachment` shows "fees.png", then pick one batch and landing and press `b_done`. The wait condition is `sent().size == 2`. Two entries is probably what the fake backend records for one send from this flow, but I should confirm that against how `sent()` is populated before I rely on it. The main assertion is that the first sent record's `imageUrl` and `imageName` are the original URL and "fees.png". That shows the composer derives the name from the URL and passes both values through unchanged.

For the recipient picker, the edge case is a result of `RESULT_CANCELED` with null data. I fill in the title and text, pick one batch, then tap `ll_select_recipients` again. I answer the started picker with a cancel through `shadowOf(composer).receiveResult`, then save. The sent record's `recipients` must still read "1 Batch(s)". This pins down that a cancelled pick neither clears the selection nor crashes on the missing intent data.

The edit test needs a real scheduled notification. I create one through `api().create` with `scheduledAt` three hours ahead, in an ISO format with a literal Z but written in the default time zone. The body also needs a `deeplinkForEdit`, `imageUrl` and `imageName`. I open the notification panel through `DeepLinkHandler` with `SCREEN_NOTIFICATIONS` and wait for `headerViewsCount == 1`, which I take as the sign the scheduled entry has loaded. I click the first item and launch the composer it starts. I change only the text and press Done, then wait until the first sent message is the new text. The image URL and name must match what the notification was created with, so an edit that never touches the attachment does not drop it.

I expect these to pass against the current production code. If one fails, the fix belongs in the composer or panel and the test stays as the guard. I leave the shared helpers and `body` unchanged.